The firewall controller resets its chains and sets per-app rules through INetworkManagementService calls that work on named chains ("mobile", "wifi") and a boolean allow flag. Those calls no longer line up with the network management service we build against. The controller needs to reset both chains and apply and remove per-UID rules through the service's current firewall interface.

Right now the reset step calls clearFirewallChain("mobile") and clearFirewallChain("wifi"). Removing a package calls setFirewallUidChainRule(uid, 0, false), and applying a rule calls setFirewallUidChainRule(uid, policy, allow). The service interface now works on numbered chains: setFirewallUidRules(chain, uids, rules) for bulk state and setFirewallUidRule(chain, uid, rule) for one UID. So I map the chains to indices, mobile as 0 and wifi as 1. I should still confirm those indices against the service's chain constants. I clear each chain by pushing empty uid and rule arrays. I don't know of a dedicated clear call on the new interface, and the bulk setter with empty arrays does the same job.

For single rules, the argument order changes to chain first, then uid. The boolean becomes an int, allow ? 1 : 0, and removal passes 0. The existing policy value is passed straight through as the chain index, so callers must keep using 0 and 1 in the same meaning. The exception handling stays as it is, so a failing reset still sets ret to false. A test should check that a reset leaves both chains with no rules. It should also check that adding and then removing a package's UID toggles exactly that UID's rule on the right chain.